The drawing lambdas for the setup screens name their draw-scope local `$this$Canvas`. The dollar signs make the wave and progress-ring drawing code hard to read and search, and the name says nothing about what the value is. I want these locals renamed to something readable that says what they hold, in this file and in the other setup-screen lambdas that use the same pattern for semantics and animated-content scopes. Nothing visible should change: the same rings, arcs and colours, the same accessibility text, and the same null-check message.

In `h`, the incoming object is cast to `V.d_2` and held in a local called `$this$Canvas`. Every drawing call then passes that name along. In the `kind == 1` branch it feeds `Y` for the stroke width, `c()` for the size that gives `half`, and `A.n_2.A` for each expanding wave ring. The default path uses it to build the 0.07 stroke, read the width and height out of the packed `area` long, and make two `A.n_2.z` calls: the full `BorderColor` track and the `-90` progress arc. The logic is fine. The name is the only problem. It looks like a receiver label rather than a variable, and it makes these lines noisy.

I'm renaming the local to `drawScope`, which says what the object is. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$Canvas"`. That string is only the parameter label in the exception message, so leaving it alone keeps that message exactly as it is. Only the local binding is renamed. The other approach the code suggests is to rename the string too, and I'm not taking it, because it would change observable text for no gain.

The same pattern appears in sibling lambda classes, so they should change together for consistency. One is the spinner arc that draws a 270° arc with `AccentColor`. Another is the success pulse drawn with `SuccessColor`. A third holds the semantics lambdas that take `s0.i_2`, where `$this$semantics` and `$this$clearAndSetSemantics` both become `semantics`. The last is the `AnimatedContent` branch, where the local becomes `transition`. Each `switch` case declares its own local, so reusing `semantics` across cases does not clash. Here too, the check-message strings keep their original labels.

Since this is a rename only, a test should show that nothing changed. The wave ring radii and alphas for a given `p` should be unchanged. The progress arc should still start at -90 and sweep `progress * 360`, inset by half the stroke. A null argument should still raise an error naming `$this$Canvas`. The accessibility descriptions set through `s0.s_2.d` should come out identical. Existing screenshot or semantics tests, if there are any, should pass without being touched.